The task error list crashes in two cases. One is when a spinner's item-selected callback fires with no view, which can also happen on the work order item and tool screens. The other is when a task has no reading field. When the reading field is missing, the task row should still render and simply leave the reading unit spinner at its default selection. Right now these cases crash the app.

In TaskErrorAdapter, both the readingUnitSpinner and consumptionUnitSpinner listeners override onItemSelected with a non-null View parameter. Android's AdapterView callback can pass a null view, for example when a selection happens before the item view exists. Declaring the parameter non-null makes Kotlin insert a null check on it, so the callback crashes before its body runs. The store spinners in AddWorkOrderItemActivity and AddWorkorderToolActivity have the same signature, so all four become View?. None of the bodies touch the view, so nothing else inside them changes. The initial-selection guard is a separate problem. task.readingField?.id!! > 0 throws whenever readingField or its id is null, and the comment above it even says it throws.

I could wrap the guard in a null check or use a default id of 0, but comparing the result of id?.let { it > 0 } against true reads naturally. It keeps the existing > 0 rule and skips the setSelection(pos, false) call when either value is missing. I also update the comment to say the block is skipped rather than that it throws. A test should bind a task whose readingField is null and one whose id is null, and check that neither crashes and the spinner stays at its default. It should also call onItemSelected with a null view on each changed listener.